The app-packs binding looks up its child views through a helper called ViewBindings3, while the real androidx view-binding library provides the same lookup. The binding classes should rely on the standard androidx.viewbinding.ViewBindings.findChildViewById. That removes the odd dependency and keeps every binding consistent.

AppPacksBinding's bind method resolves appPacksEmpty, llAppbar and rvList one at a time through ViewBindings3.findChildViewById. The empty-state view is wrapped in OutstandingItemBinding, the app bar in HeaderBinding, and rvList is cast to RecyclerView. The labelled break to found exits once all three views are present. The only problem is the lookup helper. It is unclear where ViewBindings3 comes from, and the library's own ViewBindings does the same job, so I am swapping the call and keeping the control flow and null checks as they are.

I am writing the fully qualified androidx.viewbinding.ViewBindings name instead of adding an import, to match how the same replacement is done in OutstandingItemBinding and PayBillBinding. PayBillBinding and OutstandingItemBinding get the same swap, and the new PaymentHistoryBinding uses the library call directly. Any remaining ViewBindings3 references elsewhere still need a look. A test should check that bind succeeds when all three IDs exist and still reports the missing ID when one is absent.